Playing a streamed Vimeo (or Wistia) video in VimeoActivity can crash. Before the player is prepared, the code that estimates how many bytes playback has reached divides by a duration that is still unknown. The cache monitor also pauses and resumes the video from its own background thread. Playback and cache streaming should run without crashing from the first moment the video opens.

The byte-position estimate computes positionInPercent as 100 times getCurrentPosition() divided by getDuration(). Until the VideoView is prepared, the duration is 0 or -1. A 0 makes the integer division throw, and a -1 gives a negative percentage. I will read the duration once and use 0 percent whenever it is not positive. That leaves the rest of the byte calculation, which is based on mTotalBytesExpected, as it is. The existing overflow comment stays, but the product 100 * getCurrentPosition() is still computed in int, so I will leave that arithmetic alone here.

pauseVideo and restartVideo touch the VideoView directly, yet the cache monitor calls them from its own thread, and views must only change on the UI thread. I will wrap each body in runOnUiThread rather than having every caller switch threads, because that keeps the fix in one place. The null checks on mScreen and videoView() then run at execution time, which also covers a screen torn down in between. A test should open a streamed tile and confirm playback starts while the cache fills, then reopen it and check that it plays from the cache without another stream request.